The fragment and activity base classes no longer compile against the current loading-state holder, which exposes the show/dismiss dialog events only through getter calls. Other callers also use call syntax for the view model, the context and the dialog disposable. Both base classes should build and keep their loading dialogs working.

In registerUiChange, BaseFragment reads loadingChange.showDialogEvent and dismissDialogEvent as properties and observes them to show and dismiss the loading dialog. The loading-change class probably exposes these only as getShowDialogEvent() and getDismissDialogEvent() now, so property access fails. I switch both observers to the getter calls and keep the same showLoading(it) and dismissLoading() handlers. BaseActivity needs the same edit.

Other code calls getMViewModel(), getFragmentContext() and setDialogDisposable(...) as methods. The other choice is to rewrite every caller, but those callers are spread across many screens. So I add thin explicit functions that just return mViewModel and fragmentContext or assign dialogDisposable. A Kotlin function with one of those names would clash at the JVM level with the accessor the property already generates. So each one gets a distinct @JvmName with a "Call" suffix. BaseActivity gets getMViewModel() and setDialogDisposable(...), plus getMDatabinding(). A test should check that the loading dialog still shows and dismisses on these events, and that the new accessors return the same instances as the properties.